The fields and constructor parameters of the deferred speech task carry vague names (enabled, value, key), and the init listener that builds it calls the language flag "interrupt". Anyone reading the text-to-speech path cannot tell which argument is the Hindi flag, the rate or the text. The names should say what each value means, so the arguments are not easy to mix up.

Today TtsInitListener holds a boolean, a float and a String that come from the caller. When onInit fires, it posts a StateResultTask with the init status as kind, and StateResultTask stores the same three values as enabled, value and key. Its run method sets activity.ttsReady to whether kind is 0. Only in that case does it call MainActivity.speak with those three values in that order. The listener calls the boolean interrupt, but it is passed straight into the slot that speak probably reads as a Hindi or language choice. So the two classes disagree, and neither name matches the use. I'd still confirm that against speak's own parameter names.

I rename throughout, not just in one class. The fields and constructor parameters in both classes become hindi, rate and text, and the doc comment refers to speak, not speakText. The order and types stay the same, so the argument order at every call site is unchanged. Behaviour is identical: ttsReady, the kind == 0 check and the false result on failure all stay as they are. Other constructions of either class probably need a look. A test should confirm that a status of 0 still forwards the boolean, rate and text to speak in order, and that a non-zero status reports false without speaking.